The feedback dialog's binding exposes its three action containers only under their layout names: beginLayout, positiveLayout and negativeLayout. Code that works with the dialog refers to these containers by other names, for the opening prompt and for the positive and negative button groups, and so cannot reach them. Those callers need to reach the same views under the names they already use, with no change to the layout or to the views.

Today FeedbackDialogBinding has one field for each view in the dialog, named after its layout id. The caller code probably refers to the three action containers as the feedback prompt and the positive and negative button groups. I don't want to rename beginLayout, positiveLayout or negativeLayout, because other code may still use them. So I add feedbackPrompt, positiveButtons and negativeButtons as public final @NonNull FrameLayout fields and set them in the constructor to the same objects as beginLayout, positiveLayout and negativeLayout. These are plain aliases, not new views. The constructor signature stays the same, so whatever builds the binding needs no change. I'll add a short doc comment that ties each alias to its layout field.

The item bindings for country and time zone rows get the same kind of alias: a public root field that points at their private rootView. The callers of all these bindings still need a look to confirm which names they expect. A test should build the binding and check that each alias is the identical instance as its layout field, meaning reference equality, not just the same type.